When the player switches from one playable content to another, the old content's live-ended signal keeps feeding the view model, so a stale "live ended" event from the previous source can reach the screen. The controls can also disagree on whether timeshift is available. After a switch, only the current source should drive the live-ended state, and the controls should report timeshift availability consistently.

When the view model swaps managers, it detaches the previous manager's tv channel, title, subtitle and channel-change LiveData from its mediators. It never detaches the previous manager's `liveEndedLiveData()` from `_liveEnded`. The old source stays attached, so an ended event from content we have already left can still propagate. I'll remove it alongside the other sources. I also need to look at where the new manager's source is added to `_liveEnded`, to be sure a switch doesn't leave it attached twice.

In the control-state builder, a local `timeshiftAvailable` is already computed and used for the play/pause icon. The `timeshiftAvailable` field, though, is filled by calling `manager.isTimeshiftAvailable()` again, both in the early-return update path and when building the new `ObservableField`. If that value changes between calls, the icon and the flag can disagree, so I'll use the local value in both places. The `isPausable` and `isSeekable` values still call the manager directly, and I'll leave them alone here.

A test should do two things. First, switch content and then emit live-ended from the old manager, and assert `_liveEnded` doesn't fire. Second, check that the timeshift flag matches the value used for the icon.